The Google Places results adapter keeps its list of results in a field named alPackageTempleData. The same name is used in the all-packages adapter. It suggests temple package data, but this list holds Google Places search results. The misleading name makes the binding code harder to read, and it invites confusion between the two adapters that share it. I want the field and the constructor parameter to have a name that says what the list actually holds. Behaviour must stay exactly the same: the same images, names, ratings and item count for each row.

Today GooglePlaceDataAdapter stores an ArrayList of GooglePlacesResults.ResultsBean in a field called alPackageTempleData. The constructor parameter has the same name. onBindViewHolder reads the list many times. It reads getPhotos to decide between a photo-endpoint URL with maxwidth=400 and the icon URL, then reads getName and getRating. getItemCount returns the list's size. The name is probably a leftover from copying the package adapter. Nothing in this class deals with temples or packages, so the name misdescribes the data.

I'm renaming the field and the constructor parameter to alPlaces, because these are place results and that is the shortest honest name. The change is a pure rename. I considered tidying more while I'm in here. The class could cache alPlaces.get(position) in a local instead of calling it repeatedly, drop the String round trip for the rating, or stop storing per-row values like name, rating and photoreference in fields. Each of those changes behaviour or structure, though, and I want this step to be reviewable as a no-op. The comments already describe the existing quirks: a null name leaves stale text in a recycled row, and parse failures are swallowed by the catch. I'm leaving those as they are for now rather than mixing fixes into a rename.

The field is package-private, not private. Before renaming it I still need to search the project for any code that touches alPackageTempleData on an instance of this adapter directly. A caller that does would stop compiling and would need the new name. Callers that use only the constructor are unaffected, because Java constructor parameter names are not part of any call site. In the same pass I'm renaming the equivalent field in AllPackageSmallViewAdapter to alPackages, which matches its GetAllPackagesResponse.DataBean contents. I'm also giving its rating-average locals clearer names, ratingSum and reviewCount. Doing both together means the misleading name no longer appears in either adapter.

Every reference inside this class has to move together: the size check guarding the bind, each get(position) call in the photo, icon, name and rating branches, and getItemCount. Missing one would be a compile error, not a silent bug, so the compiler catches any I overlook. The guard alPlaces.size() > 0, the 400 px width, the Glide clear on an empty photo list and the icon fallback all stay exactly as they are.

No new behaviour needs a test, since a rename should leave output identical. Any existing adapter test should still pass unchanged. If I add one, it should bind a result with photos, one with an empty photo list, and one with no photo list. It should then check that the photo URL is built from the first photo reference, that the image is cleared for the empty list, and that the icon is loaded for the missing list. It should also check that getItemCount matches the list size passed to the constructor.